Several places pass the raw number -1 as the snackbar duration when calling AppUtils.showSnackbar. The code should say plainly which duration is meant, so readers don't have to know the Material library's numeric codes. Nothing users see should change.

In ArticlesClickListener, when there is no network, the code calls AppUtils.showSnackbar with the err_net_connectivity string and the bare integer -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the behavior is correct, but the intent is hidden. The same pattern probably appears wherever showSnackbar is called, along with setVisibility(0) and raw resource IDs. I'll replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import.

I'll use the library constant rather than a local alias because it is what the value already stands for and is unlikely to drift. Since the constant equals -1, the snackbar should keep the same duration. The only risk is a missing import, which the build would catch. This is a readability change with no new behavior, so a successful compile and unchanged snackbar behavior on the no-network path is enough.